In this gesture-aware layout, the scroll timer is stopped only when a touch ends with a normal lift. If the system cancels the gesture, or the view leaves the window mid-scroll, the timer keeps firing. It should stop in both cases so that stray scroll actions never reach a dismissed or detached view.

Right now onTouchEvent calls cancelScrollTimer only when the action is ACTION_UP. Every event then goes to the gesture detector, and since onDown returns true it keeps getting the rest of the gesture. A touch stream does not always end in ACTION_UP, though. When a parent intercepts the gesture, or the system takes it away, the view gets ACTION_CANCEL. In that case the timer started during scrolling is never stopped. The view can also be detached from its window while a finger is still down, and then no further touch event arrives at all.

I'll treat ACTION_CANCEL the same as ACTION_UP in the existing check. I'll also override onDetachedFromWindow to cancel the timer before calling super. That covers removal even when the touch stream ends without either event. This relies on cancelScrollTimer being a no-op when no timer is running, which I should confirm. A test should send a down, then a scroll, then a cancel, and check that the timer stops. A second test should detach the view mid-scroll and check the same.